The public checkout parser only accepts a JSONObject. It throws a checked JSONException when given null, so every caller has to cast and catch. Anything that is not a JSON object, such as null, an array or a string, should simply yield null rather than an exception. That makes the parser safe to call from other screens and from the request's own success path.

Right now parserCheckOutModel takes a JSONObject and throws JSONException on null. parseSuccessResult casts the raw result to JSONObject and wraps the call in a try/catch that prints the stack trace and returns null. So a response that is not an object surfaces as a ClassCastException caught there, and any other caller that reuses the static parser has to repeat the cast and the catch. I'd rather the parser take Object, check instanceof JSONObject, and return null otherwise. That covers null as well, since instanceof is false for it. It keeps the "callback" branch to CheckOut.parseCallback and otherwise produces a CheckoutDetailModel.

parseSuccessResult then just delegates, and the JSONException import goes. The old catch also swallowed exceptions from inside the model parsers. I should probably check that CheckOut.parseCallback and the detail parser don't throw on missing keys, or that loss of protection changes behaviour. Other callers of parserCheckOutModel need a look for the removed throws clause. Tests should pin down four cases: null, a non-JSONObject input, an object with "callback", and a plain object.